Several constructors and setters in UserChoiceEntryComponent, including its nested State class, have parameters named i, z, str, str2, androidString2 and similar. These names say nothing, so the defaulting constructors and their doc comments are hard to read and review. I want every parameter named after the field or argument it stands for, such as questionId, title, optionId and allowsDeselection, and the doc comments to use the same names. Behaviour must not change. The sibling components LanguageBannerComponent and ExpandableSelectionItem should get the same treatment so naming stays consistent.

The component has a public constructor that takes the real arguments plus an int bitmask and a DefaultConstructorMarker. It checks bits 16, 32, 64, 128, 256 and 512 of that mask to swap in defaults. Those defaults are a transparent ImageColorRes background, Padding.Zero, allowsDeselection true, a NorriToCallback with an empty ID and NoOpCallback, EmptyString for the click description, and a fresh StateBinding around a new State. The nested State class has the same shape, with bits 1, 2 and 4. Its setters take a bare z. The logic is fine. The names are the problem: a reader has to count positions to tell that str is the question ID and str2 the option ID.

I take the names from what each argument feeds in the delegating this(...) call and from the surrounding fields: questionId, title, optionId, itemViewBackground, itemViewPadding, allowsDeselection, onChoiceSelectedCallback, accessibilityClickDescription and state. The int becomes mask and the marker becomes marker. In State, the setters' z becomes selected or seenByUser, the same as the field each one assigns. Shadowing the field is fine because the body already writes this.selected. I rejected a few alternatives. Restructuring the defaulting constructor into builders would change the call shape. Deleting it risks callers that pass the mask. Leaving the names alone and adding more comments only documents the confusion instead of removing it.

Ordering is the main risk. Every argument has to keep its position, and every mask test has to guard the same argument as before. Bit 16 must still guard the background, bit 512 the state, and so on. I will check each ternary against its old twin. Bits below 16 stay unchecked in the component constructor, so componentId, questionId, title and optionId still pass through unconditionally. The nested call new State(false, false, null, 7, null) stays as it is, since 7 sets bits 1, 2 and 4. It therefore still defaults selected, seenByUser and the listener to false, false and NoOpStateListener.

The doc comments describe the bits in terms of i and give an example, i = 48. I will rewrite them to say mask so the prose matches the signature. The numbers themselves, including the example that defaults only background and padding, stay the same. In State, the comment's "replaces its argument" wording still holds.

For consistency I will apply the same renaming to LanguageBannerComponent: title, itemViewMargin, onGotItClicked, onMoreInfoClicked and mask. Only bit 4 is checked there, selecting Margin.Zero.ZERO. I will also rename ExpandableSelectionItem.setExpanded's argument to expanded. Parameter names are not part of the compiled signature callers use, so call sites should need no edits. It is still worth searching the project for anything that reads parameter names reflectively, though that is probably nothing here.

A test should pin the behaviour rather than the names. Build UserChoiceEntryComponent through the mask constructor with mask 48 and check that the background and padding come out as the defaults while allowsDeselection and the callback come out as passed. Then use 512 and check that a new unselected, unseen State is created, and check that two such components do not share one StateBinding. For State, mask 7 should give false, false and NoOpStateListener. The setters should update selected and seenByUser.